The calendar widget draws its accent highlights, a rounded top-right marker on the entry and a coloured strip, for any day that has an event. Only holidays should be highlighted, so that ordinary appointments don't make every busy day look like a day off.

Right now the renderer keys the highlight on details.hasEvent in two places. One is the rounded top-right corner drawn after the text block sets lastLineY. The other is the strip filled with accentColor, which is drawn when entry.getFieldValue(9) == 5 or the entry has an event. Because hasEvent is true for any event, ordinary appointments get the holiday styling. The fix is to test a holiday-specific flag, events.hasHoliday, in both places. I keep the getFieldValue(9) == 5 branch as it is. Its meaning is unclear to me, but it is a separate condition and should probably keep working.

The events structure and its hasHoliday flag have to exist and be filled in by whatever builds the entries. That model side probably needs a look, and any other reader of details.hasEvent should be checked too. A test should cover three cases: a day with only a regular event gets no accent strip and no rounded corner, a holiday day gets both, and the field-9 case still gets the strip.